Choosing the liquid-glass theme does not change the app's main chrome. Home still shows the ordinary top app bar, and the bottom tabs are still the plain navigation bar, so the theme barely shows where people look most. Under liquid glass, Home should get a glass header and the tabs should be a glass bar drawn over the content behind it. Tapping a tab, Library for example, must still navigate the way it does now. The other themes should look and behave exactly as before.

In MainActivity the Scaffold's topBar shows a TopAppBar whenever shouldShowTopBar is true, with a Settings action. The bottomBar is a Column with the PlayerSheet on top and a NavigationBar built from Screens.mainScreens, where a tab is selected when currentRoute matches screen.route. None of this reads themeMode, so the liquid-glass setting never reaches the chrome. The glass components already exist elsewhere: LiquidHeader, and LiquidBottomNavigation, which sits on the glass tabs. Both draw through a backdrop, so I create one with rememberLayerBackdrop just before the Scaffold and pass that same instance to both, as they are meant to sample one backdrop.

I branch rather than restyle the Material components, because glass drawing needs the backdrop and cannot be done inside TopAppBar or NavigationBar. The header applies only when themeMode is LIQUID_GLASS and currentRoute is Screens.Home.route. Other routes under that theme fall through to the existing shouldShowTopBar check, so they keep their current behaviour. The glass tabs take over the whole bar under that theme, and PlayerSheet stays above both variants. For the glass tabs' onScreenSelected I reuse the same navigation options the plain bar is meant to have: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState. I still need to confirm that the existing bar uses exactly these. If the two bars navigate differently, switching themes would change back-stack behaviour.

A Robolectric test should set ThemeModeKey to LIQUID_GLASS in the dataStore, launch MainActivity, and wait for a "Library" content description, which only the glass tabs provide. On Home it checks that the header's "Notifications" control exists. It then clicks Library, waits for "Songs", and checks that the header is gone. Afterwards it removes the key so other tests start on the default theme.